The recharge repository implementation names its core types with short, unclear identifiers: the observable value holders, the two- and three-value tuples, the helper that builds a pair, and the network call type passed to every success callback. Anyone reading or changing the purchase flow cannot tell at a glance what these things are. I want the class to use the ordinary, readable names of the lifecycle, Kotlin and retrofit types it actually relies on. Its public getters should match the repository interface and the view model, which share the same holders. Behaviour should not change.

Right now the repository keeps eight observable holders: rechargeItems, order, verifiedPurchase, message, purchaseResult, verifyFailed, verifyCanceled and creatingOrder. Each is declared with a type whose name says nothing. Its getters return those same types. Each ApiCallback's onSuccess takes a call parameter of another unclear type, and the verified pair is built through a static helper with an equally unclear name. The logic is easy to follow: publish only when the body is non-null and its code is 0, and set creatingOrder to true before the combined create-and-verify request. The names are the obstacle.

The cause is that the declarations point at those opaque identifiers instead of the real ones. What they stand for is clear from use. The holders are androidx.lifecycle MutableLiveData. The two- and three-slot types are kotlin.Pair and kotlin.Triple. The pair builder is TuplesKt.to. The callback parameter is a retrofit2 Call. I retype every field, getter and onSuccess signature with these names and swap the imports to match. The method calls on the holders and requests, o and t, stay as they are for now. Whether those member names still fit the types I name here still needs a look, but it is a separate question from this rename.

I considered leaving the implementation alone and renaming only in the interface, or narrowing the getters to plain LiveData. Neither works. Java has no type aliases, and the overrides must return what RechargeRepository declares or a subtype of it. RechargeViewModel also takes the repository's own holders and re-exposes them without copying. So the interface, the view model and this class have to move together, keeping MutableLiveData as the return type. AuthRepositoryImpl uses the same unclear names for its holders, for the null-check helper (which becomes Intrinsics.checkNotNullParameter) and for the call type, so it changes alongside. Probably other files referencing these identifiers do too.

The edge case I care most about is tuple ordering. In verifyOrder and in startPurchase's nested verification, verifiedPurchase receives a pair built with product_id first and token second. The view model's pendingPurchases list, however, holds token first and product id second. When I replace the builder with TuplesKt.to(product_id, token), the argument order must stay exactly as it is, or observers will read the token as a product id. The purchaseResult Triple keeps its three string slots unchanged.

The conditional publishing also stays identical. A null body or non-zero code still leaves rechargeItems, order and verifiedPurchase untouched. The comment after the pair check still holds: a value is set to false once verification answers, whether or not the code is 0. I am not touching the ApiCallback constructor arguments or the createOrder argument list either.

A test should pin down three things. First, a successful verification publishes a Pair whose first is the product id and whose second is the token. Second, a response with a non-zero code, or a null body, leaves the previous list or order in place. Third, the view model's getters return the very same MutableLiveData instances the repository exposes, so a value posted by the repository reaches a view model observer. A compile check across the interface, the view model and both repositories confirms that the signatures line up.